A MultiFileInputStream built from an empty set of files, such as a directory with nothing in it, fails straight away instead of acting as an empty stream. Also, closing the stream before it has been read to the end leaves the file it is reading open. I want an empty input to read as an immediate end of stream, and close to release the file in use, so callers can stop early without leaking file handles.

Both collection-based constructors set cursor to 1 and open fileList[0] without checking the length. With no files this throws (probably an index error), and the old comment even says the list must hold at least one file. The directory-based constructors probably feed these, so an empty directory fails too. The class also has no close override, so InputStream's default does nothing and the FileInputStream in current stays open whenever a caller stops before the end. When read runs out it sets cursor to -1, and I reuse that as the end marker. For an empty list the constructors set cursor to -1 and leave current null. Any method that would touch current has to check cursor first. available does not check it, so it needs an early return of 0.

I should check that read's loop also tests cursor == -1 before using current; if it does not, it needs the same check. close only closes current when it is non-null. It does not touch cursor, so a read after close falls through to the closed FileInputStream and throws IOException, and that is the behaviour I want. A test should pin two things. Reading a stream over a freshly made empty directory gives -1. A stream over one file gives its first byte, then close, then a read that must throw IOException.